The banner-loading code for the top and floor banners builds an ad request configuration object that is never used. It is dead code that suggests the configuration matters when it doesn't, and it clutters the load paths. The banner loading behaviour should remain exactly as it is.

In both the top banner and the floor banner load blocks, the code creates an AdRequestConfiguration from BANNER_BLOCK_ID and never uses it. Only the AdRequest built afterwards is passed to topBannerAd.loadAd and floorBannerAd.loadAd. The unused local is noise. It may also lead a reader to think the block ID is being applied per request. I'm not wiring it into the call, because loadAd takes the AdRequest here. The block ID is probably set on the banner view elsewhere, which I still need to check.

I'll delete the unused local in both places and keep the try blocks, the loadAd calls, and the log lines unchanged. Once both uses are gone, the AdRequestConfiguration import may become unused, so I need to check whether anything else in the file still uses it. There is no behaviour change for a test to pin down beyond both banners still calling loadAd.